The request that saves auth tokens after the ESIA login labels its fields wrongly. The secret and timestamp go out as PKCE-style code verifier and challenge, and other values carry misleading names. The body should name each value for what it is and match the token endpoint's contract, so the login exchange is accepted and readable.

Right now SaveAuthTokensUseCase builds SaveTokensRequestBody with param.secret under codeVerifier and param.time under codeChallenge. The comment above the block says those two come from the EsiaUrl that started the login, so they are a secret and a time, not PKCE values. The ent token, device auth id, vendor name and Build.MODEL are likewise sent under names that probably don't match what the crypto token endpoint reads. That mismatch is the root problem. I'll rename the request fields to the endpoint's vocabulary: the code, the client secret, the instance id, the id, the terminal type and name, and the timestamp. The values stay the same, and redirectUri, scope and state keep their current names.

This means changing the SaveTokensRequestBody declaration and its serialized names. I'll also read entToken, deviceAuthId and vendorName as properties on authPrefs rather than through getters, so that class has to expose them that way. Any other caller that builds the body needs a look. A test should serialize the body and check that each value sits under the right key, especially that secret and time don't swap.